The sticker pack list screen reaches into the layout manager, the list view, the support action bar and its toolbar wrapper through members whose names, such as Z0, p, i, n(), J, g, h, b, a and M, say nothing about what they do. That makes the screen hard to read and review and easy to break. I want the same code written against the readable names those classes use, matching the cleanup in the other screens and adapters, with no change in what the screen shows.

Today this activity builds a vertical LinearLayoutManager and then calls Z0 with the vertical constant. It builds a DividerItemDecoration from the list's context and the manager's field p, and attaches it through recyclerView.i. It then calls n() three times, once to check the action bar for null and twice to fetch it. The first time it casts the bar's J field to ToolbarWidgetWrapper, sets g to true and h to the plural title from the pack count, and pushes that title onto the toolbar in field a only when bit 8 is set in b. The second time it sets the bar's M flag and passes b with bit 4 forced on to the wrapper's a method. The comments explain the intent, but a reader has to work out what each short name means, and there is nothing to check it against.

The need is readability and consistency, not a behaviour fix. The neighbouring files are being moved the same way. Fragments use requireActivity and mArguments, adapters use onCreateViewHolder, getItemCount and addOnScrollListener, and the entry screen uses getSupportActionBar, mHiddenByApp and updateVisibility. So here I map each member to the name it probably has in the framework classes. Z0 becomes setOrientation, p becomes mOrientation, i becomes addItemDecoration and n() becomes getSupportActionBar. On the bar, J becomes mDecorToolbar and M becomes mDisplayHomeAsUpSet. On the wrapper, g, h, b and a become mTitleSet, mTitle, mDisplayOpts and mToolbar, and the method a becomes setDisplayOptions. I still need to confirm each mapping against the class it belongs to, since one wrong guess would quietly change meaning.

I could instead replace the hand-rolled title and home-as-up code with the ordinary public calls on ActionBar. That would be tidier, but it is a behaviour change. The wrapper path writes mTitle even when bit 8 is clear, and it only sets the accessibility pane title when mTitleSet holds. So I keep the same steps in the same order and change only the names. The magic numbers 8 and 4 stay as they are, and so does the expression displayOptions & ~4 | 4, which the comment already explains.

Edge cases stay where they are. The null checks on the layout manager, the decoration, the list view and both action bar lookups remain. Objects.requireNonNull on the list view still throws if the layout lacks it, and requireNonNull on stickerPacks still throws when the pack list is missing. The cast to ToolbarWidgetWrapper is also unchanged. Any other code that calls this activity's members by their short names probably needs the same pass, which is why the other files move together.

A test should pin down that behaviour does not change. The list keeps a vertical layout manager with one divider of matching orientation. The action bar title is the quantity string for the pack count and appears on the toolbar when bit 8 is set. The home-as-up bit ends up set, so a display value of 8 becomes 12, and the other bits are left alone.